On the email print screen, the list of emails can only be scrolled. With many messages it is hard to find the one to print. Users want a text field above the list that narrows the visible emails as they type, so that a specific message can be located quickly.

Right now the screen sets up the email ListView with a footer, the email list adapter, and an EmailListClickHandler for item clicks, and that is all. There is no way to narrow the list. The code already imports Filter, and the adapter probably implements Filterable, so the filtering logic likely already exists in the adapter. My plan is to wire a text field to it. I'll find the EmailListFilter EditText, make it visible, and add a TextWatcher. On every onTextChanged, the watcher calls emailListViewAdapter.getFilter().filter(s). I use onTextChanged rather than afterTextChanged only by choice, since both hand me the current text as a CharSequence. The other two callbacks stay empty. This avoids writing a second filter path or a search dialog.

I still need to confirm that the layout defines an EditText with id EmailListFilter. The code sets it VISIBLE here, so it is probably hidden by default in the layout. I also need to check how the adapter's filter handles an empty string, since clearing the field should restore the full list. A test should type a query, check that only matching emails remain, then clear the field and check that all emails return.